The contact editor is now reached from Settings → Emergency contacts, and a save or delete returns the user to that screen. The editor tests still start from the Contacts tab's "Add contact" button, reopen the editor for an existing contact by calling into the app directly instead of tapping it, and expect to land back on the old contacts screen. They need to follow the real path a user takes: open the editor from the Emergency contacts list, both to add a contact and to edit an existing one. Without that, the tests no longer cover the flow users actually use.

Today each editor test calls openContactsTab and then taps "Add contact". The add/edit/delete test reopens the editor for the stored contact with openContactEditor(shown(), added.id, false), which skips the UI. After every save or delete that goes through, the tests wait for shown() to be ContactsFragment. The node helper finds a node only by its text, or a child's text, and then climbs to the ancestor that carries the wanted action.

The need comes from where the editor now lives. It hangs off the Emergency contacts settings screen, ContactsFragment2. Going back from the editor probably lands there, since NavEventBack closes the editor and pops back to whatever opened it. The new editor's Save is also an icon button that has a content description and no text, so tap("Save") would fail with "no Save". I'll widen node so a label also matches when it appears in the node's ContentDescription, while keeping the text match for the fields and the Delete action.

I could keep calling the editor entry point directly for edits, but then the row click handlers on the Emergency contacts list would go untested. There are two of them: the add row (ContactActionHandler kind 0) and the contact rows (MultiActionTask kind 5). So I'll write two helpers. openEmergencyContacts taps Settings, then "Emergency contacts", and waits for "Import from contacts" so the screen is known to be up. openContactEditor(label) taps a row by its label and waits until shown() is a ContactEditFragment. Its signature differs from the old three-argument call, and all the old call sites go away.

There are a few edge cases. The add row is labelled "Emergency contacts", the same text as the screen's name, so a plain text match could hit a non-clickable title. The row matcher therefore also requires some node in the parent chain to carry OnClick. The list is longer than the screen, and a lazy list probably does not compose rows that are off screen, so a contact row may simply not exist yet. Inside the awaitNode predicate, when it is looking at the root (parent == null) and the root's subtree has no matching row, I find a node with ScrollBy and scroll 150 down. Because this happens only at the root, each poll scrolls once rather than once per node, and scrolling stops as soon as the row turns up. The content description check tests list membership, so "Save" has to be an exact entry in the list, not a substring of one.

Other places need the same treatment. The paywall entry test has to reach the editor through Settings → Emergency contacts and spot Save by its content description. The Emergency contacts screen test needs the same scroll-until-found behaviour for "+155501099" and "Default SOS message". The editor's screen lambda has to build the actual editor with its ContactViewModel and back or purchase navigation. openContactsTab may no longer be used by these tests, and that still needs a look.

The tests should pin down the following. Adding Ann with +4412345 returns to ContactsFragment2 with exactly that contact stored and an empty message, so the untouched default is not saved. Tapping Ann's row loads that stored id, and a rename to Anna is saved over it. Tapping Anna's row and using Delete contact leaves no contacts. A blank name stays in the editor and shows its error. A plus is accepted only as the first character, so "+1 (11)" is stored as "+111" and the flow still returns to ContactsFragment2.